NewsItem fields are misnamed. The like count read from and written to "like_count" lives in a field called rank, while the field named likeCount actually carries the "angry_count" value. Anyone touching the like flow reads the wrong field or misunderstands the code. The fields should be named for what they hold, with no change in behaviour.

Right now LikePresenter's toggleLikeLocally moves item.rank up or down by one depending on item.liked. saveLikeState then writes item.rank to "like_count" through NewsStore. The parser and both caches map "like_count" to rank, and NewsCache maps "angry_count" (cursor column 38) to likeCount. So a reader who sees likeCount assumes it is the like count, and it is not. I'll rename in two steps, otherwise the names collide. First the existing likeCount becomes angryCount, then rank becomes likeCount. Simply moving the like value into the existing likeCount field isn't an option, because that field is already occupied by the angry count.

Everything that reads or writes these fields has to follow. That means NewsItem's copy method, NewsJsonParser, NewsCache, QcNewsCache, NewsItemUpdater, the fragment's onActivityResult copy-back, the comments that mention rank, and the tests. There may be more users in files I haven't checked yet, such as Parcelable code or adapters, and they still need a look. Column names stay the same, so stored data is unaffected. The tests should pin down that liking and then unliking moves likeCount by one in each direction and writes it to "like_count". The angry count should still round-trip through "angry_count".